The WebSocket signaling client handles connection endings badly. Any library error is reported to the app as a channel close, even when the socket stays up. A connection that the server drops is probably never reported as closed at all. `disconnect(true)` always blocks for its full wait interval, because nothing releases the wait when the socket actually closes. Calling `disconnect` on a client whose connect failed can crash, since no socket exists. The app should get exactly one close report when a connection it did not end goes away. An intentional disconnect should return promptly and cleanly.

Today `onError` runs on the library thread and calls `events.onWebSocketClose("onError …")` directly. Its Javadoc says it does not change state, so every error, fatal or not, becomes a close report while `state` stays put. The listener has no `onDisconnected` override, so a close from either side never sets `closeEventReceived`. As a result, `disconnect(true)` always sits in `closeLock.wait(1000L)` until it times out. `disconnect` also calls `webSocket.disconnect()` whenever the state is CONNECTED or ERROR. A client whose connect failed, or that was only put into ERROR by a reported error, may have no socket, so that call can throw.

I'll make `onError` only log, and move close reporting into a new `onDisconnected` override. That callback runs on the library thread, so it sets `closeEventReceived` and notifies `closeLock` right there. It must not post that step to the handler, because the handler thread is the one blocked in `disconnect`, and a posted release would only run after the timeout. The state change and the `onWebSocketClose` call belong on the handler thread, where the class checks its thread, so those get posted. There they report only if `state` is not already CLOSED. `disconnect` sets CLOSED before it waits, so a close the client asked for is not reported, and a server drop is reported once, as "onDisconnected". In `disconnect` I'll guard `webSocket` against null, and widen the wait comment to say that `onDisconnected` or `onConnectError` releases it. I should check that `onConnectError` really notifies the lock, as that comment will claim.

There are edge cases. The wait loop still breaks after its first wait, so a missed notify costs at most one interval, as before. A late `onDisconnected` arriving after a `disconnect` has already posted its events is harmless, because the CLOSED check suppresses it. Errors that do not end the connection now only reach the log, so any caller that relied on `onError` producing a close should probably be looked at.

The test should check several things. `disconnect(true)` on a live connection should return well under the one-second interval. A server-side close should deliver a single close report with text "onDisconnected" and leave `state` CLOSED. A refused connect should still report its error and sit in ERROR. A client that never connected, after `reportError`, should disconnect without throwing and without any close report reaching the events.